The Robolectric job tests label their sections and class comments with bare job codes. CartJobsTest's class comment says "issue 6, J12..J17", and its section dividers read "J12", "J13", "J14 (tab, from MainActivity)" and so on. MyJobsTest does the same with J5 and J18 onward. A reader who does not have the job list at hand cannot tell what a section covers. I want every section divider and comment to name the behaviour it tests, such as adding to the cart, buy now or account cancellation. The test logic should stay exactly as it is.

CartJobsTest groups its tests under banner comments whose only content is a job number, apart from J14's "(tab, from MainActivity)". The class comment also points to "issue 6, J12..J17", which ties the file to an external list. The test methods themselves are readable, for example the spec row test, buy-now, the 购物车 tab, the "+"/"−" quantity test, swipe delete and the balance payment. The banners in between, apart from J14's, tell a reader nothing on their own. MyJobsTest has the same problem. Its class comment lists "(J5, J18..J23)", its banners are J5, J18 through J21 and later, and its Javadoc lines start with "J5:", "J18:" and so on.

I will change each banner to describe what its tests cover. J12 becomes adding to the cart, J13 buy now, J14 the cart tab (from MainActivity), J15 quantities, J16 deleting lines and J17 checkout and payment. In MyJobsTest I also remove the "Jn:" prefixes from the Javadoc and start each sentence with a capital letter. The class comments keep their issue reference, "issue 6" and "issue 7", but drop the job ranges. The issue number is still a useful pointer, and the ranges duplicate what the banners now say in words.

I considered renaming the test methods too. Names such as j5_cancelAccount_… and j19_codeWord_… still carry the prefix. I will leave them alone. The rest of each name already describes the test, and renaming methods could break test filters or references elsewhere. That would be a separate decision. This change touches comments only.

Nothing executable changes, so no new test is needed. The existing suites should compile and pass unchanged, which is the only check that matters here. I should still search the remaining job test files for leftover "J" banners, so the convention is the same across the project.